The native-ad reload listeners disagree on what the show callback receives. This reloader expects a String, while the others expect Boolean, NativeAd, BaseLoadedAdsDto, or non-null Any. Callers cannot pass one callback through every path. All of them should take the same nullable, general result.

NativeAdsReloader currently declares onShowAd as (String?) -> Unit, both as a constructor property and as a parameter of the reload helper in its companion object. Sibling classes give the same callback different parameter types. ReloadingNativeAdListener uses Boolean?, NativeAdReloadListener4 uses BaseLoadedAdsDto?, and NativeAdReloader uses NativeAd?. ShowNativeAdTask and GamNativeAdListener2 use non-null Any. NativeAdsController's custom show methods already hand out a (Any?) -> Unit listener, so one show result cannot flow through all reload paths without narrowing at each boundary.

I'm widening this file's type to (Any?) -> Unit in both places and making the same change across the siblings, rather than choosing one concrete type. The result genuinely varies by network, and null has to stay allowed. Any lambda here that reads the argument as a String probably needs a check or cast. Call sites passing a String-typed lambda must be updated, so I'll compile against all callers. A test should confirm the reload path still invokes onShowAd, including with a null value.